The schedule list screens, playlist and tag rows, and the login launcher pass their modules and items through intent extras using an in-house parcel helper. We want these to use the standard Parceler library. Call sites should keep the same extra keys and request codes, so the screens that read these extras still work.

Right now ScheduleListHandler's click handler wraps the BLModule and BLScheduleItem with ParcelUtils.wrap from the parcel package. It puts them under "Module_PARCEL_KEY" and "BLScheduleItem_PARCEL_KEY", then starts BLActivityScheduleDetails with request code 23. The same helper is used in several other places, sometimes imported from app.parcel. Dropping a project copy of what Parceler already provides is the need. Parcels.wrap takes the same class-plus-object form, so the swap is a direct one: change the import and the call, and leave keys and request codes untouched.

The readers matter too. The details activities probably unwrap with ParcelUtils.unwrap, and that still needs a look. Those readers have to move to Parcels.unwrap, and the wrapped types need Parceler's @Parcel annotation and generated wrappers. Otherwise wrap fails at runtime. A test should launch the details screen from a list click and confirm that the module and item arrive intact under the same keys.